The timetable screen crashes when any day has fewer lectures than Monday, because the grid is sized from Monday's entry count and every other day is read at each of those positions. Shorter days should instead show empty cells where they have no lecture. Separately, Lunch cells are supposed to show white text on the blue highlight, but that styling gets overwritten by the per-day styling, so lunch is not visually distinct. Lunch cells should keep their highlight.

Right now the grid is built by transposing TimetableModel.subjectsArray: colCount comes from subjectsArray[0].size, which is Monday, and the loop reads subjectsArray[j][i] for every day j. The comment even admits that every other day must have at least that many entries or the indexed read throws. A Saturday with a shorter list is exactly that case. Rather than reworking the sizing to use the longest day, I'll keep Monday as the reference and read each day with getOrElse(i) { "" }, so a missing lecture becomes an empty string and shows as an empty cell. Days longer than Monday still get truncated. That limitation already exists, so I'll leave it and just update the comment to describe the padding behaviour.

For the styling, the Lunch branch sets white text and the btn_blue_text background. The when (i % 4) block that runs afterwards then replaces the background with a table_divider drawable and the text colour too, so lunch looks like any other cell. Guarding that when with tableColumn[i] != "Lunch" keeps the lunch colours, and the comment needs to say that as well. Padded empty cells are not "Lunch", so they still get the normal day drawable, which seems right. A test should check two things. Building the grid with one day shorter than Monday must not throw and must give "" in the missing slots. A "Lunch" cell must keep the white text and the blue background.